The home screen and several other screens do not compile against the SDK and support library the project has to build with. Their view lookups assume `findViewById` returns the field's own type. In that setup it returns a plain `View`, so assigning the result to `RecyclerView`, `TextView` or `FrameLayout` fields fails. The screens should build cleanly against that toolchain and behave as they do now: the same grids, "more" buttons, ad container and offline dialog. This matters because the app cannot be built or shipped until every affected screen compiles.

In `HomeActivity.setupViews`, the online branch looks up four `RecyclerView` grids, four "more" `TextView`s and a native ad container. Each result of `findViewById` goes straight into a typed field with no cast. That only compiles when `findViewById` is generic and the target type is inferred. Against a toolchain where it returns `View`, every one of those assignments is a type error. The same pattern appears in `DGamesFragment`, `PopularFragment`, `MoreGameActivity` and `WebViewActivity`, so the fix has to reach each of them, not only the home screen.

I see three ways to fix it. I could raise the compile SDK so inference works again, but the build has to stay on its current toolchain. I could declare the fields as `View`, but the code calls `setLayoutManager` and `setOnClickListener` on them and passes the container to `AdManager.loadNativeAd`, so they need their real types. The smallest change that leaves behaviour untouched is an explicit cast at each lookup, so I'll do that. The rest of `setupViews` stays as it is: the nested-scrolling calls, the listener wiring and the `else` branch that builds the offline `Dialog`.

The cost of a cast is that a wrong type now fails at runtime with a `ClassCastException` rather than at compile time. So I need to check that each id really names a view of the type I cast to. For example, `fl_NativeAd` must actually be a `FrameLayout` in the home layout. In the fragments, `relativeLayoutAds` is cast to `FrameLayout` despite its name, so its layout needs a look too. These lookups run only when the network is available, so the offline path can't reveal a mismatch. Other files in the same sweep may need small import adjustments as well.

A test should build the project against the target toolchain. It should then launch `HomeActivity` with network available and assert that every grid and "more" button is found without a cast failure. It should also check that each "more" button still opens its own category.